The relationship list endpoints misbehave in three ways. If a stored relationship has any of its 0/1 flag fields (pream1, pream2, pream9, pream10, pream11) missing, listing that table throws inside the loop, and that row and every row after it silently vanish. Failures are invisible to the caller: one method returns a bare map, the other only prints a stack trace. Organization-type relationships (type "6") come back with an empty type label instead of 组织. I want such rows listed normally, errors logged and reported under "flag", and organizations labelled correctly.

In the table-list method, each DTO is checked to see whether it is an "empty" relationship, which is deleted from storage and left out of the response. That check calls dto.getPream1().equals("0") and does the same for pream2, pream9, pream10 and pream11. Any of these can be null, for example a row saved with only pream3 set. The call then throws a NullPointerException. The surrounding catch prints the stack trace and carries on, so rows already added to lastresult are returned and the rest are dropped without a word. The fix is to turn those comparisons around to "0".equals(...), which treats null as not "0". A row with a null flag is then not empty, so it is kept, and the later display mapping already shows any value other than "0", null included, as 是. One edge case: a row whose flags are all null and whose text fields are empty is no longer deleted. Before, it would have thrown anyway, so keeping it seems the safer choice.

For errors, both methods should behave like the existing failed-return-code path. They should log through LOGGER with the exception and put ex.getMessage() under "flag". The first method currently returns the map with neither rows nor "flag". The second only calls printStackTrace. I am keeping the "return the map, don't rethrow" contract so callers still get a response. I am not adding a new error key, because callers probably already look at "flag". Note that getMessage() can itself be null, so "flag" may be present with a null value. I should check how the front end handles that.

The type "6" branch sets the type to an empty string while it resolves the typeId to the organization name. Every other branch sets a readable label such as 用户, so this branch should set 组织.

For tests, I'll add a row for a new table that has only pream3 set and no flags. I'll assert that listing that table returns it with pream1 shown as 是. The existing T_ORDER assertions should still pass, including the deletion of the all-zero type "6" row. Exercising the error path would need the REST call to fail, so I'll do that only if the test base makes it easy.